The permission helper stores each full Android permission name (built by prefixing "android.permission." to the short name) in a local called openIabPermission, and its permission-check catch clause names the exception testError. Neither name says what the value is, and both mislead anyone reading the grant and check logic. The names should say what the values are, with no change in behaviour or in the logged text.

In PermissionGranter, the grant path splits the requested string on "|". For each part it builds "android.permission." plus the part and calls checkCallingOrSelfPermission. If the permission is not granted, it logs it and adds it to permissionToRequest; otherwise it logs it as granted and increments grantedCount. The single-permission check builds the same full name and returns whether it equals PERMISSION_GRANTED, returning false from its catch. In both places the full name sits in a variable called openIabPermission. That name implies a link to some billing library, but the value is just a platform permission string, so I'm renaming it androidPermission. The catch variable testError becomes error, since it is unused and "test" means nothing here.

This is purely a local rename, the same tidy-up going on in the receiver, sign-in packet and plugin classes. Control flow, the prefix, the log tags and the message text all stay as they are. The variables are method-local, so nothing outside the file needs to follow. A test could still check that a pipe-separated list of ungranted permissions ends up in permissionToRequest with the full prefix, and that the single check returns false when checkCallingOrSelfPermission throws.